Many unrelated layouts share one holder type, FamilyMemberBinding, to carry their views. The invite filter dialog uses it for its close button and five period options. Each layout should get its own correctly named, correctly typed view holder so the code is readable and checked by the compiler.

Right now InviteFilterDialogFragment finds its views (close, lastMonth, thisAll, thisMonth, today, yesterday) and wraps them, with the root cast to ConstraintLayout, in a FamilyMemberBinding imported from app.timeout. Other screens reuse that same type: the admin list, family list, chat messages, check-in rewards, teen mode setting and room family screens. It is one catch-all holder with nothing family-related about this dialog. I'll give the filter dialog a dedicated DialogInviteDataFilterBinding. Its constructor takes exactly the root ConstraintLayout, an ImageView close and the five LabTextViews in the same order. Then I swap the field type and the construction call and drop the app.timeout import.

The remaining users of FamilyMemberBinding each move to their own per-layout holder. Once that is done, the shared type can probably be deleted, but I still need to check for leftover references. The ConstraintLayout cast behaviour stays as it is. A test should inflate the dialog and confirm that the close button and each period option resolve to the expected views.